The Kodein binding for MarketIndexDao in the application's DI setup points at a provider with an opaque numbered name, BindDb15. Nobody can tell from the name what it builds. The provider should have a descriptive name, consistent with neighbours such as StockDaoBinding.

Right now the MarketIndexDao binding delegates to BindDb15. Per its doc comment, that object builds a new MarketIndexDao from receiver.kodein on every call and caches nothing. The singleton wrapper in the bind call does the caching. The numbered name is unclear, and it sits among entries like IndustryDaoBinding and StockDaoBinding that already say what they produce. BindDb16 through BindDb18 below it still use the numbered style. I'm leaving those for separate passes so this rename stays small and easy to review.

This is a pure rename. The invoke body, the function type, and the internal visibility all stay as they are. I rename the object in its own file and update the reference in the application's binding block. Other files could still mention BindDb15, so they still need a search. There's no behaviour to pin down beyond the existing one: resolving MarketIndexDao should still return a single shared instance.